This file imports several helpers through short top-level package names such as analytics, image, prefs, request, statusbar and utils. Those packages do not resolve to where the classes live, so the file fails to compile. The imports should point at the real, fully qualified packages so the module builds again.

The file imports six helpers from bare top-level packages: AnalyticsTracker, ImageLoader, PrefsUtils, RequestBodyFactory, StatusBarUtils and ViewUtils. The real classes sit under com.telnetor.android and com.rennorel.android. Some map by the same pattern, e.g. analytics to com.telnetor.android.analytics and image to com.telnetor.android.image. The exceptions are PrefsUtils, which lives in com.telnetor.android.store.prefs, RequestBodyFactory, which belongs to com.rennorel.android.network.utils, and StatusBarUtils and ViewUtils, which both live in com.telnetor.android.util. I repoint each import to its qualified home. Only the package paths change. Class names and usage stay as they are, so the file body should not need edits.

The same broken short imports appear across many sibling fragments and activities, so I make the same mapping everywhere. In some places a class moved to a different subpackage, for instance ImageUrlUtils into util. In others an import needs swapping to a library type, such as RefreshController to SmartRefresh's RefreshLayout, and those call sites still need a look. A successful compile of the module is the check that matters here.